The floating caller window service is hard to read and fragile to change. It hardcodes a compiled drawable id and raw TTS role numbers even though named role fields exist. It uses -2 where it means "wrap content" and keeps an unused display-metrics lookup. Several names are misleading: a flag called `enabled`, touch fields called "touch down" that hold the finger's current position, and locals like `d` and `setVoice`. Two voice comments are misspelled. I want the same behavior with honest names and symbolic constants, so future edits don't silently break the window or the voice mapping.

Right now the service builds its overlay with `callView.setBackgroundResource(2130837575)`. That is a generated resource id written as a literal, and it can point at a different drawable whenever resources are regenerated. The same literal style appears in `setVoiceRole`, which calls `ttsPlayer.setRole` with 53, 3, 4, 52 and 55, while the class declares `roleA` through `roleF` just above with a comment saying the literals match. The layout also sets width and height to -2 and explains it in a comment, where the `WindowManager.LayoutParams.WRAP_CONTENT` constant would explain itself. Nothing about the runtime behavior is wrong, but every one of these needs a reader to already know what the number means.

For the background, I need to confirm that the literal id resolves to `R.drawable.windom` in the current build before I swap it for the resource reference. That also requires importing `com.spring.yuhao.R`. For the roles, `roleA` is 3 and `roleB` is 52, so cases 1 and 3 map directly. Cases 0, 2 and 4 should become `roleC`, `roleD` and `roleE`, but only once I check that those fields really hold 53, 4 and 55. `roleF` (51) isn't used by any case, so the class comment should say the voice choices map onto every role except `roleF`, not claim the literals are "the same". I'm also fixing the two Chinese labels above cases 0 and 2, which carry wrong characters for the names they mean.

The naming problems are next. `touchDownX` and `touchDownY` are written by the touch listener on `ACTION_MOVE` from `getRawX`/`getRawY`, so they hold the finger's current screen position, not the down point. The down handler stores `offsetX`/`offsetY`. Renaming them to `touchX`/`touchY` makes `updatePosition` read correctly: current position minus grab offset. These fields are package-visible and written from `CallViewTouchListener`, so that listener must be updated at the same time or the build breaks. I'll also search the rest of the project for any other writer.

`enabled` is set only inside `muteAndSetVolume`, after the ring and music volumes are saved. It is read in `onDestroy` to decide whether to restore them, so `volumesSaved` says exactly that. The parameter of `muteAndSetVolume` is the target music volume, so `musicVolume` fits better than `setVoice`. In the cursor loop, the value read from column "p" is a voice index passed to `setVoiceRole`, and column "k" is the report mode passed to `buildCallText`, so `voiceIndex` and `reportMode` replace `setVoice` and `d`. I'm also dropping the `DisplayMetrics` local and its import, since the value is never used. I'm renaming `left`/`top` to `width`/`height` because they come from `getWidth`/`getHeight`, and renaming `localException` to `e`.

I considered turning the role ids into a lookup array indexed by voice choice. But the named fields already exist and the switch is short, so reusing them keeps the change small and easy to review. Each case still sets exactly one role, and an index outside 0 to 4 still sets none, as today.

Because this is meant to preserve behavior, a test should pin it. It should check that `setVoiceRole` sends 53, 3, 4, 52 and 55 for choices 0 through 4 and nothing for other values. It should check that `onDestroy` restores ring and music volumes only after `muteAndSetVolume` has run. It should check that `updatePosition` places the window at the touch position minus the offset. It should also check that the overlay still gets the `windom` background and wrap-content size.